When the exhibitor team member screen loads from the local cache rather than the server, the cached result does not reach observers in the same wrapped, success-style response the server path delivers. Screens that read the response therefore probably cannot treat cached and server data alike. The cached path should produce the same response shape as the server path. The view model's container of subscriptions, now private, should also be reachable from outside. The sibling bookmark view models have the same mismatch and need the same fix.

In ExhibitorTeamMemberViewModel, when isServer is false, the observable takes repository.loadMembers(), maps each value straight into ExhibitorTeamMemberUseCase.State.Response(it), turns errors into State.Error, and starts with State.Loading. The response LiveData is typed CommonResponse<ExhibitorTeamMemberResponse>, so State.Response probably expects that wrapper. The cache, though, likely yields the bare member data. I will wrap the cached value as CommonResponse(success = Success(it)), which needs the Success import. That way both branches hand the same envelope to ResultObserver, and ResultObserver can push it into response unchanged. I prefer this to a cache-only branch in the observer, which would spread the difference into every consumer. Changing what loadMembers returns would touch the repository and whatever else calls it.

The subscription is added to a CompositeDisposable that is private and named compositeDisposable. I am renaming it to disposables and making it public. This matches GetQnAQuestionsViewModel, and outside code can then clear or inspect it. The same two edits go into ExhibitorRemoveBookMarkViewModel and ExhibitorAddBookMarkViewModel, including the doc comment that mentions the old field name. I still need to check whether anything clears these disposables when the view model ends.

A test should feed a cached value through the non-server path. It should check that State.Loading comes first, followed by a Response whose success wraps that exact value. It should also confirm that a cache failure still arrives as State.Error, and that the subscription lands in disposables.